The generated data-binding classes, WhatsNewBinding2 among them, override and call base-class members by cryptic one-letter names (A, y, I, k). That makes them hard to read and to check against the binding framework's contract. They should use the framework's real, descriptive method names, with no change in behaviour.

In WhatsNewBinding2, A() sets mDirtyFlags to 0x2L and calls I(). y() reports whether any dirty flags are pending. The setter marks bit 0x1L, notifies property 52 and calls super.I(). k() snapshots the dirty flags and applies them. These are clearly the invalidateAll, hasPendingBindings, requestRebind and executeBindings hooks of the data-binding base class, but under unclear names. A reader has to guess that, and the overrides only line up if the base class uses the same letters. I'm renaming the overrides and the calls to the descriptive names rather than wrapping or aliasing them. That keeps each @Override bound to the real framework method and adds no indirection.

The same rename has to go through every sibling binding: RecyclerBinding, ImageItemBinding, BoardBarBinding, ClickableTextBinding and NavItemBinding28. In some of them, calls like UiScale.b() and TextViewBindingAdapter.g(...) also become get() and setText(...). The dirty-flag values and the notifyPropertyChanged ids stay the same. A test should confirm that invalidateAll leaves hasPendingBindings true, and that executeBindings still runs and updates the views.